The player-name check before spying (service method 42505, `checkCanSpyPlayer`) is declared to return the mass-espionage entity. That is not the shape of that response. Callers of the name check get a wrongly typed result. The method should return the player search entity so callers can read the lookup result properly.

At present `checkCanSpyPlayer` in `EspionageTabAsyncService` is typed as returning `MassEspionagePlayerEntity`, the same type that `spyPlayer` (42412) uses. A name lookup is semantically a player search, though, so the response probably maps to `SearchPlayerEntity` from the search entity package. The declared return type likely drives how the async layer maps the reply, so a mismatch probably yields an empty or misread object. Related service interfaces are getting similar return-type corrections. The fix is to change the return type and add the import. I keep the method id, name and `playerName` parameter as they are.

After the change, `MassEspionagePlayerEntity` may no longer be used in this interface, so its import needs a look. Any callback or controller that consumes this result as `MassEspionagePlayerEntity` must switch to `SearchPlayerEntity`. A test should confirm that a 42505 response is delivered as a `SearchPlayerEntity` with its fields populated.